The terms screen's decline path on first launch has no test coverage. The test class's own comment says declining ends the process with System.exit, so that path is left untested. Declining is what a new user does when they refuse the terms, and it has to behave: the user is sent to the home screen, the screen finishes, the process exits with status 0, and the first-launch flag stays set so the gate appears again next time. I want a test that covers this without killing the test JVM, and the class comment updated to match.

The terms tests already cover the screen reached from the number-only login's links and the first-launch gate's locked drawer and ignored back press. Accepting the gate is tested in LauncherTest. Declining has been skipped, because the class comment says it calls System.exit, and that would take the Robolectric JVM down with it. I still need to confirm in Tnc's decline handler that it starts a home intent, finishes, and then exits. This test assumes that is the order.

To intercept System.exit without changing production code, I can install a temporary SecurityManager. Its checkExit records the status and throws a SecurityException, and its checkPermission allows everything else so Robolectric keeps working. I restore the previous manager in a finally block. SecurityManager is deprecated for removal, so the test needs @SuppressWarnings("removal"). It also only works on a JDK that still permits installing one at runtime, which is something to watch for. The alternative would be wrapping exit behind an injectable seam in Tnc, but that changes app code just for a test. The test scope here is a single test file, so I'm keeping the change there.

The setup is a fresh state with first launch set to true in SERVICEMANAGER_FIRSTLAUNCH, then routing to Tnc with request code 97. The test clicks tnc_decline and swallows the expected SecurityException. It then asserts that the exit status is 0, that the activity is finishing, that the next started activity carries CATEGORY_HOME, and that isFirstLaunch is still true, so a declined user sees the gate again. The initial exit status is -1, so a missing exit call also fails the test. Finally, I'll trim the class comment so it no longer says declining isn't run here.